The panel class is named ControlCenterView2 even though no other version exists, so every caller has to carry that stray "2". This is confusing to read and to search. Rename it to a plain name across the service, the music controller, the views and the tests, and keep behaviour unchanged.

In MusicController.setPlaying, the code stores the playing flag in service.stateHolder and reads service.controlCenterView as a ControlCenterView2. It then stops if the panel is null or not showed. Otherwise it refreshes the play button on audioPage and the play state on favouritePage. The method's logic is fine. Only the type name, the import and a local variable named controlCenterView2 carry the numbered suffix. I am renaming the class itself to ControlCenterView, so the local becomes "panel". That matches what TouchGestureListener and FloatingBarTest already call it.

The class has to be renamed at all of its usages. That covers ControlCenterService's field, its BackButtonListener implementation and its two constructor calls, MusicControlView's casts of host and its doc comment, TouchGestureListener and FloatingBarTest. Other usages probably exist and still need a look. Because the rename is purely mechanical, a clean compile is the main check, along with the existing tests such as FloatingBarTest passing unchanged.